When a player opens the recipe create or replace menu, puts items in and then cancels or closes it, those items are lost. Items the player adds should come back to them whenever the menu closes without confirming. The recipe's existing items should never be duplicated into their inventory.

Today RecipeCreateMenu shows the GUI and places any starting items into slots 20, 22 and 24. On Confirm it saves the recipe and closes the inventory. Nothing on any close path hands back what the player placed in those slots. Once the menu is gone, those stacks probably just vanish. I can't hook this onto only the Cancel button, because closing with Escape loses items the same way. So I'll register a one-shot InventoryCloseEvent listener that matches gui.getInventory(), unregisters itself, and runs at LOWEST priority so it reads the slots before the inventory framework clears them. It returns each slot item that differs from the starting item and drops any overflow at the player's feet. Confirm must clear vanillaInventory first so a saved recipe doesn't also refund its ingredients. A stored recipe's items are skipped so replace doesn't duplicate them.

In the tests I'll pin three things. After a successful create, slot 0 stays empty. Cancelling a create gives back STONE x1. Closing replace without changes returns nothing.